The toggle row binding keeps its two-way change listener in a field whose type is unclear and does not say what it is for. That makes it hard to wire the switch's checked state back into the data model. The field should carry the standard data-binding inverse listener type so the two-way update contract is explicit and type-checked.

ToggleRowBinding stores its listener as a y2.c_2, and the full-rebind path (bit 16 of dirtyFlags) copies it into a local before deciding what to attach to toggleSwitch. When the field is null, the code clears any old checked-change listener by passing null to setOnCheckedChangeListener. The type name tells a reader nothing about what the listener does. It should really be an androidx.databinding.InverseBindingListener, the contract data binding uses to push a view's changed state back to the model. I plan to retype both the field and the local and import InverseBindingListener. I won't wrap the existing type in an adapter, because that would only add indirection.

The null branch stays the same. The non-null branch probably adapts the listener into a checked-change callback that calls onChange. I still need to check that this branch, and every place that assigns listener, compiles against the new type. A test should check two things. Toggling the switch after a full rebind fires the inverse listener exactly once. A null listener leaves no stale callback on toggleSwitch.